Pasting from the system clipboard fails with an UnsupportedFlavorException when the clipboard holds something other than text, such as an image or a file list. Pasting non-text content should not fail. It should behave as an empty paste, the same as when there is no text to read.

In muiPasteFromClipboard, when the native clip entry is a Transferable, the code calls getTransferData with DataFlavor.stringFlavor and converts the result to a string. If the clipboard holds no text, that call throws UnsupportedFlavorException, so the paste operation fails. The comment above the call says as much: non-text content fails here instead of falling back to "". The branch for an entry that is a String probably already yields text directly, so only the Transferable branch needs fixing.

I'll check isDataFlavorSupported for stringFlavor first and return "" when it isn't supported. I could catch UnsupportedFlavorException instead, but that would lean on an exception for an ordinary case. The check states the intent directly. getTransferData can still throw IOException if the data becomes unavailable, which this check doesn't cover. I'll update the comment to describe the fallback. A test should give a Transferable without stringFlavor and expect empty content, then give one with text and expect that text back.